The process-wide state class in kotlin.reflect is named b_2, and its helpers carry one- or two-letter names like G, H, E, C0 and n0. Call sites such as the image picker's compression calls say nothing about what they do. Give this class and its members descriptive names so callers read clearly, with behaviour unchanged.

ImagePicker compresses photos in three places by calling into b_2. In one place, G gets photoPath as both source and destination with 1024 and 90. In the other two, H gets a Uri, a path, the ContentResolver, 1024 and 90. A reader cannot tell from G and H that these compress images. The class itself holds the login token, the loading and download dialogs, and the ExoPlayer media cache, so the name AppState fits. G becomes compressImageFile and H becomes compressImage. I keep the package and all arguments as they are. In particular the in-place path use, the 1024 and 90 values and the surrounding try/catch stay, so the resulting Uri.parse behaviour does not change.

This is a rename across the project, not a local alias, so every caller has to move together. That includes AccountManageActivity, BindPhoneActivity and AccountCancelActivity for clearLogin, LoginDialogFragment for isLoggedIn, and the status bar and coreType callers. ApiServiceFactory reads loginToken and needs its doc comment updated. The Robolectric AppRunner lists class names as strings, so it needs the new name too, or instrumentation quietly misses the class. Other callers probably exist, so a full build is the real check. Tests should confirm that compression still writes to the given path and that the login state helpers behave the same.